The PL/SQL parser and pretty-printer have gaps. When a file holds a package spec followed by its body, separated by a slash line, only the first unit appears to be parsed and logged. The second is missed. Printed text for XMLROOT, and for XMLNAMESPACES with a DEFAULT namespace inside XMLTABLE, does not reliably parse again. Formatting a CREATE OR REPLACE unit through the generic entry point, or an anonymous block that declares PRAGMA AUTONOMOUS_TRANSACTION, can lose or mangle text. Every unit in a file should be handled, and formatted output should always reparse.

Several parser paths misbehave. PLSQLFileHelper.parseFile writes one log line per unit it processes. With a spec and body in one file, the split on the slash terminator probably stops after the first unit, so the body is never reached. For the XML functions, printed output probably drops or reorders keywords. Candidates are VERSION and STANDALONE YES in XMLROOT, or the DEFAULT entry in an XMLNAMESPACES list, and the printed form then fails to reparse. For parseAny on a CREATE OR REPLACE PROCEDURE, the fallback probably formats something other than the full create text. In a DECLARE section the autonomous-transaction pragma probably is not carried through to the printed block. I still need to confirm each cause in the grammar and printer before I fix it.

I want to fix these where the constructs are parsed and printed, not by special-casing the formatter output. The round-trip property behind assertReprints (parse, print, parse the printed text, compare) already pins down most printer bugs. For the file case, I'll make the unit splitting continue past a slash line rather than treat it as end of input. A trailing slash, or none at all, must still work. Other parseFile flags stay false in the test so only the splitting matters.

Tests should pin down the following. Parsing a file built from SPEC plus BODY logs exactly two lines, counted by splitting on \R so line endings don't matter. Both XML queries reprint to text that parses to the same thing. The procedure text round-trips through parseAny. The block printed by parseAnonymousBlock still contains "PRAGMA AUTONOMOUS_TRANSACTION" and round-trips. The containment check matters because a dropped pragma could otherwise still round-trip.